On the balance sheet screen, picking a new date filter while an earlier report is still loading can leave the older report on screen if its load finishes last. The report shown should always match the most recently chosen filter, however long each load takes.

Right now loadReport in BalanceSheetViewModel launches a fresh coroutine in viewModelScope on every call and assigns _report.value with whatever repository.loadBalanceSheet returns. Nothing ties one launch to the next. If a user calls refresh, or picks one range and then another, two loads run side by side, and the last one to finish wins. A slow query for the earlier range can therefore overwrite the newer result.

I'll keep a single Job reference, cancel it at the start of loadReport, and store the newly launched job in its place. Cancellation is enough because _report.value is assigned only after the suspend call returns, so a cancelled coroutine never gets to write. This assumes loadBalanceSheet is cancellable at its suspension points; I should check the repository, since a blocking call on a non-cancellable context would still return. An alternative is to tag each request with a counter and drop stale results. That would also work, but cancelling avoids wasted queries and reads more simply. refresh goes through loadReport, so it is covered too. _loading is not touched in loadReport, so I'll leave it alone. A test should start a slow load, then a fast one, and assert that the report holds the second result after both are released.